The UI code references Kotlin runtime helpers through short, meaningless aliases such as C1.Unit, P1.Intrinsics with a method called e, and D1.o_2.d0 for building lists. Nobody reading FormComponents or the lambda classes around it can tell that these are the standard Unit, the null-parameter check and the list factory. The same kind of naming shows up elsewhere in the UI and speech code. I want these call sites to use the real Kotlin standard library names, so the code reads clearly and can be maintained without guessing. Behaviour must not change.

Today FormComponents imports Unit from C1 and Intrinsics from P1. It calls Intrinsics.e on each non-null parameter: label, value and onChange in LabeledField, and vm in CurrencyConverterScreen. It also builds CURRENCIES and the gradient colour list with D1.o_2.d0 over an array. By their use these are plainly kotlin.Unit, Intrinsics.checkNotNullParameter and a listOf over an array. The short names hide that, and they also tie the file to helper classes whose meaning is unclear.

I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, renaming the checks to checkNotNullParameter with the same parameter-name strings, and calling CollectionsKt.listOf on the arrays. I keep the Country array literal as it is instead of rewriting CURRENCIES into some other construct. That way the order of entries and the first-is-default rule in the Javadoc stay intact. The composer calls (W, V), F.t_2, X.q_2 and the other opaque Compose types I leave alone. Renaming them would spread the change far beyond the runtime helpers and risk altering the Compose call protocol. Function0 and Function1 here already come from kotlin.jvm.functions.

The other files using these aliases have to move in step, or Unit and Intrinsics would no longer line up across the package. That covers CurrencyItemsLambda, CallOrHelpAction, ItemCardContent, DeleteAction and DatePickerLauncher. DonorCardLambda's D1.n_2.j0 over CURRENCIES with 2 becomes CollectionsKt.chunked, and its cast of the result to ArrayList<List> still needs checking against what chunked returns. In TtsInitListener, the pendingSpeech NamedValue becomes a kotlin.Pair read through getFirst and getSecond. Its locale list becomes listOf, and the isEmpty guard stays. The import of Y1.CoroutineScope becomes kotlinx.coroutines.CoroutineScope.

A few edge cases matter. listOf over an array should keep element order, since the screen takes index 0 of CURRENCIES as the default. The list must never be empty. The null checks must still throw with the same parameter names.

A test should confirm three things. First, that CURRENCIES is non-empty and starts with the SAR entry. Second, that chunking it by 2 gives rows of at most two items. Third, that LabeledField and CurrencyConverterScreen still reject a null argument naming the right parameter. A build of the whole module will probably catch any file that still imports C1 or P1.